The coroutine job classes are hard to read and maintain. Their invoke and invokeSuspend parameters and locals have meaningless names like o, o1 and y. Each invokeSuspend also keeps an unused local holding COROUTINE_SUSPENDED. I want these bodies cleaned up so the names say what they carry, without changing what any job does at runtime.

In HomeNavigationJob, invoke(Object o, Object o1) casts its arguments to a CoroutineScope and a Continuation, builds a fresh job through create, runs invokeSuspend with the unit value and returns unit. invokeSuspend(Object o) stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended that nothing reads. It then calls h0.f_2.r(o). If viewModel.getActivated() holds true, it builds an app.jobs.y_2(12) named y and navigates to "home" with G1.h_2.f(y). I rename o and o1 to scope and completion, invokeSuspend's argument to result, and y to options, since it feeds the navigation call. I also drop the dead suspended local. Deleting that one read of the COROUTINE_SUSPENDED static should have no effect, because the body never suspends and never returns it.

This is a naming pass, not a logic change. The activation check still unboxes a Boolean, so a null value still throws, and I keep that comment. The other job classes in the package, such as ClearFlagJob and the focus coroutines, get the same treatment so they stay consistent, and any CoroutineSingletons import left unused there goes too. A test should pin the behaviour: navigate("home") fires only when activated is true, and invoke returns the unit value.